In the item-click handler of MyAiCourseFragment, the lambda parameter for the tapped course is called itemData1. That name shadows-adjacent itemData and says nothing about what it holds. Give it a descriptive name so the routing logic reads clearly, with no change in behaviour.

The click listener fetches itemData from mMyCourseAdapter and unwraps it with let into a parameter named itemData1. It then branches on answerType being 1 or 2 and on fkAnswerRecordId not being 0. That route resets the AI stage through SpUtils.putAiStage(0) and opens CourseDetailsAiStageActivity1. Every other case opens CourseDetailsAiFirstActivity. The trailing "1" makes the parameter look like a second copy of itemData rather than the course being routed, so I rename it to aiCourse throughout the block.

Renaming is preferable to using the implicit it. The outer lambda already uses it for the item position, so a nested it would shadow it and confuse readers further. This is purely a local rename. The conditions, the call order and the arguments passed to startAction stay identical. Nothing outside this lambda refers to the name, so no other code needs touching. A test would only need to confirm that the existing routing for each answerType and record-id combination is unchanged.